Application start-up doesn't actually wire the app's dependencies. Koin is started with only the Android context, so none of the app's modules are loaded. The lazily resolved holders ask the container for a bare `Any`, which nothing provides. The two background preloads only force those holders, so the data preload and the review-countdown setup never really run.

A second Koin start also fails with an exception that has no message. Java callers expect a `stable` field on the class and a plain field for the app state holder, and neither exists.

Start-up should load the real modules, resolve real dependencies, run both preloads, and expose what Java callers need.

Today `onCreate` takes the global lock, refuses a second start, publishes the new container and then runs a declaration that only calls `androidContext`. So `GlobalKoinContext.koin` is set but carries no app definitions. Three of the class-level lazies, `billingLazy`, `dataPreloadLazy` and `initializerLazy`, are `lazy(SYNCHRONIZED) { get<Any>() }`. They can only fail or return something meaningless. The two `applicationScope.launch` calls that are meant to preload just read `dataPreloadLazy.value` and `initializerLazy.value`, so the work they should trigger never happens. The typed lazies for `BillingManager` and `ReminderScheduler` are fine in form, but they can only resolve once modules are loaded.

The fix starts at the declaration. I'll have it hand the `KoinAppSetup` to a `KoinInitializer` built with the application and a selector (1). That object loads the modules and, probably, checks override and eager-instance settings through the wrapper names. The module ordering in `ExtraModules` relies on primary loading before secondary, so that the stored sources override the in-memory ones. Whether overriding is actually allowed at that point still needs a look.

The untyped lazies become `lazy(SYNCHRONIZED, DependencyResolver(this, n))` with selectors 0, 2 and 3. I'm keeping them `Lazy<Any?>` rather than writing lambdas against concrete types here, because the resolver owns which dependency each index means. I'm also renaming them to what they hold: `widgetState`, `appStateHolder` and `settings`. `appStateHolder` gets `@JvmField` because Java code reads it as a field.

The preloads should stop piggybacking on lazies. Each launch will call `DataPreloader(this).preload()` and `ReviewCountdownInitializer(this).initialize()` directly, still concurrently and off the main thread. They are launched after the Koin block, which matters because anything they resolve must come after start.

The already-started path keeps its check inside the same lock, so a second start still throws instead of replacing the container. It now throws with the message "A Koin Application has already been started". A companion `@JvmField val stable: Int = 0` gives Java callers the Compose stability marker they read.

Alongside this work, several things need to be in place:
- the Koin wrapper types (`KoinAppSetup`, `GlobalKoinContext`);
- the typealias for `BillingManager`;
- the module-member accessors;
- `BooleanConstants.ANALYTICS_ENABLED`;
- an `AppLogger.enabled` switch.

The lazy-before-Koin rule still holds: none of the holders may be read before the Koin block. `SYNCHRONIZED` still makes concurrent first reads share one resolution, which matters now that two coroutines start immediately.

Tests should pin down the following:
- A second start throws `KoinAppAlreadyStartedException` with that exact message, and the first container stays registered.
- After `onCreate`, `widgetState`, `appStateHolder`, `settings`, `subscriptionsLazy` and `reminderLazy` resolve without error.
- The secondary sources win over the primary ones for the shared interfaces, while the in-memory ones stay resolvable under their own classes.
- Both preload entry points are actually invoked.
- `Application.stable` reads 0 from Java.